The cart tests for paid orders, credit transactions and refunds only drive the view models directly. They call PaidOrdersViewModel, PaidOrderDetailsViewModel, TransactionsViewModel and TransactionDetailsViewModel by hand and read their state. Because of that they never check what a parent actually sees. These three tests should launch the app, open the Cart tab and the right hub tab, and then check the visible text and click through to details or delete. A broken screen or navigation path should then fail the tests, the same as a broken view model.

Right now CartJobsTest runs under Robolectric on top of AppTest with a fake backend. For the paid-order case it builds PaidOrdersViewModel and calls getPaidOrdersList(0). It waits until the list is non-empty and checks that the order id appears among the students' orderIds. It then loads PaidOrderDetailsViewModel and checks the student name and the item names. The transaction test does the same thing with TransactionsViewModel and TransactionDetailsViewModel, checking the tx id, a coupon amount of 0.65 and the student's first name. The delete test calls updateSingleOrderDialog and deleteOrder(false) and checks the apiMessage. None of this touches a composable. A screen that drops a field, or a tab that never loads its view model, would still pass.

I want these three tests to use the UI the way a user does. I'll use createEmptyComposeRule as a @get:Rule, because the activity comes from the package's launch intent through ActivityScenario.launch and not from a compose-owned activity. A helper openCartTab(tab) will launch the app, click "Cart" in the bottom bar, wait until the hub's tab label appears, and click it. It returns the scenario so each test can close it with use. I'll also add shows(text) as a substring match over all nodes, and see(what, text), which wraps the existing waitFor with compose.waitForIdle() so the backend coroutines and recomposition can settle before each check.

Screen size matters here. The Robolectric default may not fit the cart rows and the bottom bar together, and a node that is offscreen or overlapped can make performClick fail. I'll pin @Config(qualifiers = "w360dp-h780dp") on the class and add a short comment saying why.

The rewritten tests are straightforward. The paid test waits for "Ben Parker", clicks it, waits for "Chicken wrap" and checks for "Milk". The credits test waits for "$5.85", clicks that row, waits for "Coupon", and checks for "$0.65", "Chicken wrap" and "Ben". The delete test opens Paid, clicks "Ann Parker", and waits for "Total" so it knows the details have loaded. It then clicks the node whose content description is "Delete", then the "Delete" text in the confirmation, and waits for "The order is deleted". The existing backend assertions stay as they are: the order is gone and the parent's credits equal 25.0 plus the last tx total.

There are some edge cases. "Ben" is a substring of "Ben Parker", so the last check in the credits test is loose, but it still needs the name somewhere on the details screen. Clicking "Delete" by text while a content-description "Delete" also exists could be ambiguous. onNodeWithText matches text only, so it should find just the dialog button, but that's worth checking the first time it runs. The "$5.85" total comes from what the fake store charges for this order, so I'll confirm it against the fixture. onNodeWithText("Ben Parker") without substring relies on the row showing exactly that string.

After this change the paid and transaction view model imports and getPaidOrdersList are no longer used, so I'll remove them. I'll keep the viewModel helpers that the other cart, pay and checkout tests still use. The tests should pin down three things: the Paid tab lists and opens a just-paid order, the Credits tab shows the payment with its coupon and items, and deleting from the Paid details screen really removes the order and refunds credits in the backend.